The floating player service cannot move to the current ExoPlayer API. It still implements the old player event listener and calls player and view methods through short, unclear one- and two-letter names. It also reads playback errors through opaque fields, and it hooks itself to the player manager through a setter that no longer exists. The shared floating controller and the manager interface now use the stock ExoPlayer player and its Listener. The service needs to build and behave as before on that API. That means play/pause, controller show/hide, error logging, track-change index sync and saved playback state.

Today PlayerService implements Player.EventListener and registers itself through playerManager.setEventListener(this). Every player call goes through names I cannot read as anything meaningful: getPlayer().C() as the "is playing" check, l(boolean) to pause or resume, k() for the current index, h() before reading a position, and E()/v() on the PlayerView for the controller. The comments next to them are the only thing telling me what they do: "Currently playing, so pause", "Pause", "Play". onPlayerError takes an ExoPlaybackException and branches on a field a, with f() and e() supplying the cause. That branching is what lets it log the current file path when it hits format issues.

The manager interface and FloatingPlayerController have been switched to com.google.android.exoplayer2.Player and SimpleExoPlayer, and VideoPlayerManager now exposes addListener(Player.Listener). So this service no longer compiles against its own collaborators. It has to implement Player.Listener and register with addListener. That is the manager's only listener hook now, so I'm not keeping a compatibility setter.

For the mapping I follow the comments and the way each value is used. Where the comments and usage line up, C() becomes getPlayWhenReady(), l(x) becomes setPlayWhenReady(x), and E()/v() become showController()/hideController(). k() feeds currentVideoIndex, so it becomes getCurrentWindowIndex(). h() guards whether a position is stored or C.TIME_UNSET is used, so it becomes isCurrentWindowSeekable(). I'm staying with the window-based getters rather than the media-item ones because they match how currentVideoIndex is already treated. They are probably deprecated but still present on this version; that needs a check against the dependency.

The error callback on Player.Listener takes a PlaybackException. I'll do an instanceof check for ExoPlaybackException and cast. That also covers the old null check, since instanceof is false for null. Other PlaybackException subtypes are ignored, the same as null was before. Then a becomes type, keeping the numeric comparisons 0, 1 and 2. f() becomes getSourceException() for the 0 and 2 branches, and e() becomes getRendererException() for the 1 branch. Those getters throw IllegalStateException if the type doesn't match. They're only called inside the branch for their own type, and the existing try/catch blocks would absorb a mismatch anyway.

The remaining callback signatures have to match the new listener. onTimelineChanged drops the manifest argument. onTracksChanged takes a Tracks object and still syncs currentVideoIndex and the title from the player's current index. onSeekProcessed no longer exists on Player.Listener, so it loses its @Override and stays as a plain no-op method. Imports follow: PlaybackException and Tracks come in, TrackGroupArray and TrackSelectionArray go. The hide-controls handler uses the same "is playing" check, so it changes too. ExoVideoPlayerActivity is moving onto Player.Listener in the same way, and I should make sure nothing else still calls setEventListener.

For tests, I want togglePlayPause to flip playWhenReady and update the activated state of the play/pause button. A non-Exo PlaybackException should return without logging. A type-0 ExoPlaybackException should log the file path and the source exception. savePlaybackState should store C.TIME_UNSET when the window isn't seekable, and a position clamped to zero otherwise. A track change should move currentVideoIndex to the player's window index.